The interstitial activity writes the next allowed full-screen ad time through an unclear helper, i8.a_2. The rest of the app now reads that timestamp through the shared preferences library. The write should go through the same store, so the ad delay is actually honoured.

Right now, after an interstitial is shown, Activity_Interstitial stores "FullADLastShow" as TimeUtils.now() plus ConsentManager.fullAdDelay converted from minutes to milliseconds. It stores it through i8.a_2.k, and it is unclear what that call does. ConsentManager is moving its read of "FullADLastShow" to Prefs.getLong. If the writer keeps using a different mechanism, the reader could see 0L or a stale value. Interstitials would then ignore the configured delay. The simplest fix is to write with Prefs.putLong under the same key, with the same long arithmetic, and import com.pixplicity.easyprefs.library.Prefs.

I am not adding a wrapper, because the other call sites already call Prefs directly. One thing still needs a look: Prefs must be initialised at app startup, or these calls will probably fail. "banADLastShow" is read the same way in ConsentManager, so its writer, wherever it lives, should probably move over too. A test should check that after an ad is shown, Prefs.getLong("FullADLastShow") is about now plus fullAdDelay·60000.